The presenters in the booking flow keep their views in fields with numbered names. OtherDetailsPresenter uses view6 for its CartDetailsView, and BookingPresenter uses view5 for its CampsiteView. Nothing in those names says which view type each field holds or how it relates to the view in the parent class. That makes the callbacks hard to read and easy to mix up. Give these fields names that describe the views they hold. Behaviour must stay exactly the same.

OtherDetailsPresenter extends BookingPresenter. Each class keeps its own typed view reference, and each has a setView overload that calls super.setView and then stores the view locally. The subclass field view6 is used in the fetchOtherDetails callbacks: handleServerError, hideLoading, the "booking failed / details required again" alert, and showCartSummary. It is also used in the showLoadingWithCallback call and cleared in onDestroy. The parent's view5 plays the same part for CampsiteView. Because the names are numbered, a reader cannot tell which field backs which view type. In the subclass, where both fields are inherited or visible at once, it is easy to reach for the wrong one.

I will rename view6 to detailsView, after CartDetailsView, and view5 to campsiteView, after CampsiteView. I am not merging them into one field, and I am not relying on a cast from the base view. Each presenter calls methods specific to its own view type, so keeping two typed fields is the simplest way to keep behaviour identical. The rename has to reach every use: the null guards, the alert's getContext calls, onDestroy, handleCart and the placeOrder and addToCart callbacks in BookingPresenter. Both fields are package-private, so other classes in the package, or tests, may refer to them. Those still need a search.

I am deliberately keeping the existing null-check pattern as it is. That includes the unguarded showLoadingWithCallback calls, the unguarded showCartSummary in handleCart, and the assumption that onSuccess gets a non-null BookingOtherDetailsVO. The comments that describe these still apply, and I only update the field name inside them. Since nothing about behaviour changes, the existing presenter tests should pass untouched. A test that matters would check that onDestroy still nulls detailsView, so that late callbacks do nothing.